The document templates list page should show, for each template, the top-level document category it belongs to, even when the template sits in a subcategory rather than directly under a top category. Nothing in the tests checks this case today, so a template filed under a subcategory could show the subcategory's name, or no category at all, without anyone noticing. Coverage that pins this behaviour is wanted.

The existing tests in OfficeTemplatesAndTasksTest cover templates and tasks, but none places a template two levels down and checks which category name the list page prints. I want a test that builds that tree through the application itself. First I create a top category with parentId=root through flowTempList_h5AddData.action. Then I look up its C_TEMPLATE_ID in mo_flow_type by name and create a subcategory under it the same way. Going through the action, not raw inserts, keeps the category rows as the program really writes them. The template goes straight into mo_doc_template, with C_PARENT_UUID set to the subcategory's id and C_ISFORMTEMPLATE set to 1, because that is probably what the query page needs before it lists a row.

The check runs flowTempList_query.action and matches the page with a DOTALL regex. The top category's cell must be followed directly by a cell holding a link whose text is the template name. This pins both the top-level name, not the subcategory's, and its pairing with the right template row. Every name carries the test's id suffix, so rows left from other tests cannot match by accident. The page is passed as the assertion message so a failure shows what was actually rendered.